Storing a list that holds exactly one value fails today. Computing the timebase reads a second entry that isn't there, so nothing gets stored. A single value should be stored, using its own start-to-end span as the timebase. Separately, the cleanup after each storing cycle should always finish the cycle, even when flushing fails. Otherwise a failed flush can leave storage stuck in an unfinished state.

Right now the call to m_StorageValues.storeValues derives the timebase from val.get(1).getStartDate() minus val.get(0).getStartDate(), divided by 1000. The comment already admits that a list of exactly one value throws here. Probably that is an index-out-of-bounds error, which the StorageException catch does not handle, so it escapes instead of just being logged. I'll keep the gap between the first two start dates when there are at least two values. When there is only one, I'll fall back to v.getEndDate() minus v.getStartDate(), which is the span of that value. That beats a fixed default because the value itself carries its interval. Empty lists still store nothing. One edge case: a single value whose end equals its start gives a timebase of 0, and I should check whether storeValues accepts that.

In both finally blocks, flush and finishStoring run one after the other inside a try that catches StorageException. If flush throws, finishStoring is skipped and the cycle is never closed, which contradicts the comment saying every cycle is flushed and finished. I'll put finishStoring in an inner finally so it runs whether flush succeeds or not. The outer catch still logs whichever StorageException comes out. Tests should cover a one-element list storing with its own span as timebase, and a mock whose flush throws while finishStoring is still invoked.